When the daily pedometer sync fills in a step task for a past day with steps but no tasks, it also overwrites the user's current step goal with that old day's goal. Backfilling history should leave today's pedometer target as it is.

In DailyPedometerTaskSyncBroadcastReceiver, createPedometerTask works out the goal for the past taskDay through PedometerStepTaskCalculator.getStepGoalForDate. It then calls SettingsTableHelper.setPedometerTargetSteps with that value before building the PedometerTaskDecorator. The stored setting is the current day's target, so every backfilled day pushes an older goal into it. After a sync, the current goal is probably whichever past day was processed last. The setting call isn't needed to create the task, because targetSteps is passed straight into new PedometerTask. So I'm dropping the call and rewriting the doc comment to say the stored target is left alone. I'm not trying to save and restore the value around the call, since that would be more fragile.

Whether anything else in the sync path quietly depends on the setting being updated still needs a look. The test will set the first day of training to two days ago and the target to 7000. It inserts a 5000-step task two days ago and records 3000 steps yesterday with no tasks. Then it runs syncPedometerTasksToActualStepsForPreviousDays and asserts it returns true, that yesterday now has a STEPS task, and that the target is still 7000.